When reading an ID card through the SS reader, the photo step looks for its files under a hand-built "/data/data/<package>/files/" path. On devices or user profiles where the app's files directory lives elsewhere, the photo may not be found. The photo should come from where the app actually stores its files.

Today the handler in SSReadCard builds wltPath by joining "/data/data/", the package name and "/files/", then passes it to mClient.GetPic alongside "/mnt/sdcard/". A return above 0 means a photo was produced. The zp.wlt that GetPic decodes is written by Files into getFilesDir(), and GetPic writes zp.bmp beside it. That directory is not guaranteed to match the hard-coded string. Secondary users and relocated app data are the likely cases. When the two differ, GetPic reads from a directory that does not hold the file.

I will take the directory from context.getFilesDir().getAbsolutePath() so the read path is the same one Files wrote to. I will keep the trailing "/", because GetPic probably appends file names directly. I will also correct the comment to say where zp.wlt comes from and where zp.bmp goes. termBPath stays "/mnt/sdcard/"; whether that one needs the same treatment still needs a look. Any code that later loads zp.bmp should use the same getFilesDir() location. A test should pass GetPic the files directory with a trailing slash and check how it handles that path.